When the SAM4S service binding dies or comes back null, the manager clears its own state but leaves the Android binding registered with the system. The next startIfNeeded then binds again while the stale binding is still held, which can leak connections. The dead binding should be fully released before rebinding.

In the ServiceConnection callbacks, a dead binding and onNullBinding both clear `bound` and `sam4sServiceConnection` under the manager's lock, so the next startIfNeeded binds again. Clearing those fields only forgets the connection on our side. The system still has the connection registered from the original bindService call. Android does not drop a binding on its own when the binder dies or a null binding is returned. So each rebind adds another registration, and the old ServiceConnection objects leak against appContext.

The fix is to call appContext.unbindService(this) inside both callbacks, under the same lock, before resetting the fields. That releases the old binding at the point where we give it up. I wrap the call to catch IllegalArgumentException because the connection may already be unregistered, for example if a stop path unbound it concurrently. In that case we ignore the error and carry on clearing state. A test should trigger binding death or a null binding, check that unbindService is called exactly once with that connection, and check that a later startIfNeeded binds cleanly.